The country-code group item binding exposes only the root layout and the group name. Code that needs the layout's name index view has no typed field for it and must look it up by hand. The binding should expose that view too, and work with layouts that lack it.

Right now CountryCodeGroupItemBinding holds a TextView groupName and the RelativeLayout root. In bind(), groupName is required: if it is missing, the code breaks out and throws a NullPointerException naming the missing ID. Nothing covers the name_index view, so callers have no direct way to reach it. I want to add a TextView nameIndex field and pass it through the constructor. In bind(), I'll fill it with ViewBindings.findChildViewById(rootView, R.id.name_index).

I'm making it optional rather than adding another null check that exits to missingId. The view probably exists in only some layout variants, and making it required would break inflation for layouts without it. So nameIndex can be null, and callers must check before using it. The constructor signature changes, so every direct caller needs updating; I still need to check for those. A test should inflate a layout without name_index and confirm that bind succeeds with nameIndex set to null. It should also confirm that a layout missing group_name still throws.